Error reports sent through AdReporter pass a bare literal 4 as the event type. The same call is repeated across many ad adapters and loaders, so its meaning is unclear and could drift. Every error report should use one shared, clearly named event type instead.

In YmSplashAdapter, both onError and onAdError call AdReporter.report with the literal 4 as the event type. The first call forwards the channel's errorCode and errorMessage. The second sends 12306 with an empty message. The same literal appears in the Dsp splash, full-screen, interstitial and reward adapters, RedAdLoader, and AbstractMovieAd. In AbstractMovieAd, a comment even has to explain that type 4 means an error. Nothing in the code ties these numbers together, so a reader cannot tell whether 4 is meaningful in one place or has been mistyped in another.

I'm giving the value a named constant on AdReporter, EVENT_ERROR, and using it at every error call site. Keeping the constant on the reporter means callers need no new import and the value stays defined where it is interpreted. The constant must still equal 4, so the reported payloads stay exactly the same. The other report types probably deserve names as well, but that needs a separate look. A test should assert that EVENT_ERROR is 4 and that an error callback still reports that type.